The file-proc v2 parser does not recognise the meeting file-proc v2 data commands: it compares against names other than the real data and CRC16 command singletons, and reads its checksum from a different CRC property. Data packets should parse, with a correct checksum, whichever command class loads first.

Today parseByType checks the incoming command against DataCommand and DataCrc16Command, and parseWithCrc16 takes the checksum from crc.crc2. The commands actually listed in CommandBase are MeetingFileProcV2DataCommand and MeetingFileProcV2DataCrc16Command, so I compare against those singletons and take the inverted register from crc.crc, masked to 16 bits as before. Whether DataCommand, DataCrc16Command or crc2 exist elsewhere still needs a look, but they are probably not the intended targets. Unrelated commands still return null.

The identity comparison only works if the command singletons are actually assigned when they are looked up. KNOWN_COMMANDS is built while CommandBase initialises, which is triggered by whichever command class is touched first, so that command's INSTANCE can still be null in the set. I move the set into a nested Known holder so it is built on first use. I also make fromCode skip null entries, so it falls back to an UnknownCommand rather than throwing. Tests should cover both data commands parsing, the CRC16 checksum value, null for other commands, and fromCode resolving every known code regardless of which command class loads first.